Magic byte numbers are scattered across the game code: font selectors in the score table, goal types in goal announcements, and victory-condition values in the end-of-game messages. Readers cannot tell what a literal like 1 means. The meaning should live in one shared, named place, with no change in behaviour.

In ScoreTable's initScorePaint, the score typeface comes from mGameManager.getFont((byte) 1, (byte) 0). The first argument picks a font family, and nothing at the call site says which one. This matches ViewManager, which switches on bare 1 and 2 for goal types and compares the victory-condition preference against a bare 1. I am moving these meanings into named constants on the shared Utils class, so the meaning is written down in one place and every caller reads from it. I am not adding a local constant in each class, because that would repeat the same definitions in several files.

For ScoreTable, the first argument becomes Utils.FONT_NUMERIC, which means importing Utils. The value must stay 1 so the same typeface still loads. I am leaving the second argument, (byte) 0, as it is for now. A check should confirm that the score text renders with the same font as before.